ResumableTask rounds chapter start times and replaces the "%1$s" and "%s" placeholders in track strings with "Synkplay" through the project's own helpers, MiscUtils and Texts. The task is to make these calls use the standard Kotlin library routines, as is being done in other files, without changing any results.

In the chapter loop, startMs comes from MiscUtils.roundToLong(info.timeSeconds * 1000.0). The comment says 12.3456 s gives 12346 ms. Later, each string gets both placeholder forms replaced with "Synkplay" through nested Texts.replace calls, and the results are then shuffled on a copy. I want these to go through MathKt.roundToLong and StringsKt.replace with ignoreCase set to false, so they match the conversions in the other files. StringsKt is already imported here, so only kotlin.math.MathKt needs importing. I keep the order of the two replacements, with "%1$s" handled before "%s", though "%1$s" does not contain "%s", so either order gives the same result.

I am assuming the old helpers behaved like the standard functions. That means half-up rounding for positive values and case-sensitive literal replacement. I should check how Texts.replace treats case before switching. A test should confirm that 12.3456 s still gives 12346 ms. It should also confirm that a string containing both "%1$s" and "%s" ends up with "Synkplay" in both places.